In the PMO screen, rows in the unmapped-members list do not show the member's name. The row's bound member never gets stored. The list looks blank even though tapping a row still opens the detail screen. Rows should show their member's name, and a test should catch it if they stop doing so.

Today the PMO jobs test waits for the unmapped members and then clicks the first row's container. It never checks what the row displays. In RowItemPmoBindingImpl.setMember, the line `member = member` assigns the parameter to itself, so the binding's field is never set. The rebind triggered by the dirty flag therefore probably reads a null or stale member, and the name text stays empty. ActivityReferralShareBindingImpl.setViewModel has the same kind of self-assignment (`this.mViewModel = mViewModel`), and I'm fixing that alongside. The PMO fix is `this.member = member`.

The click-through path did not break, so the test would pass anyway. I'll keep the row binding in a local variable and assert that `row.member` is non-null. I'll also assert that its `getName()` equals `nameView.text` before performing the click, so the existing flow is still exercised. The `!!` on member makes a missing member fail loudly rather than quietly comparing nulls. Comparing against the member's own name, rather than a hard-coded string, keeps the test independent of fixture data.